The live points badge on the assessment screen comes from the older gamification code. It is not wired into the app's dependency setup, so nothing shows that answering questions during an assessment updates it. Learners should watch the badge change as they answer: an unlocked-achievement notice when a badge is earned, and their point total against the next threshold.

The assessment screen takes LeaderboardPointsView from the gamification package and passes it leaderboardVM, leaderboardUpdate and buttonColors. The leaderboard package already has the fetch-based LeaderboardVM and its views test, but no live counterpart. I want the badge in the leaderboard package, with parameters named leaderboardSocketVM, authentication, event and colors. Its view model holds the latest UpdateEvent in a StateFlow. It subscribes per user to the route that LeaderboardRoutes.updates builds, with authentication handled through AuthRepository. I register it in leaderboardModule as a factory next to LeaderboardVM. I add a typealias LeaderboardSocketVM in the leaderboard package so the screen and test keep a short name while the class sits in viewmodels. The only other edit to the screen's call is renaming its arguments.

The test has to pin the whole loop through the real Koin graph. I sign in, get the socket VM from GlobalContext and render the badge fed by its updates. Then I wait until the fake server's STOMP broker shows exactly one subscriber on /topic/users/learner-1/updates. Without that wait, an answer could be published before the subscription exists, and the test would be flaky. Two answers follow. The first must bring up "New Achievement Unlocked!". The second must move the progress text to "20 / 50". Each wait is bounded at 10 seconds so a missed event fails the test instead of hanging it.